Several lookup methods in ProductionModel wrap values read from typed maps in casts the compiler already knows are unnecessary. Those casts add warning noise and hide real problems. They should be dropped without any change in behaviour, and the same cleanup should happen elsewhere in the codebase.

The three getters that look up by strProdInternalSearchUID all cast the result of a map get. Each first calls init() when mfInited is false. For the dynamic-source lookup, getSearches() is declared as Map<String,CargoDynamicSource>, so casting its value to CargoDynamicSource does nothing. The search-column map and the result-columns map are probably typed with String and List<ResultColumn> values. I still need to check that, because dropping the casts only compiles if their declarations carry those generic types. If the result-columns map were raw, the List<ResultColumn> cast would be an unchecked cast that is actually doing something.

I'm removing the casts rather than suppressing the warnings, because the map types already guarantee the return types and a cast that is kept invites someone to loosen the map type later. Each getter still returns the map's value, or null when the key is absent. Init handling stays as it is. The same sweep covers redundant casts and leftover temporaries in User, Job, CargoFile and CargoFileAttachment. A test only needs to confirm that each lookup returns the same object for a known UID and null for an unknown one.